The sidebar's pinned-entries composable declares its locals with types that do not line up with the Compose API the rest of the project is moving to. Column and row measure policies, the current composition-local map, and the full-width modifier each use their own wrapper types, and alpha-adjusted colours go through a helper whose argument order differs from the one used elsewhere. The section should use the standard Compose types and the shared colour-copy helper, so it builds alongside the other migrated panels. Layout, alpha values, test tags and grouping must stay exactly as they are.

The class has two modes. The first lays pinned entries out as a column of rows, chunked four at a time with 7 dp spacing. The second draws one rounded strip, tagged "browser.tablet.sidebar.pair", with a 0.85-alpha surface background. Each layout block follows the same pattern. It builds a modifier, asks ColumnPolicies or RowPolicies for a policy, reads the compound key hash and the current composition-local map, materializes the modifier, and then starts a node. Those locals are typed as ColumnPolicy, RowPolicy, LocalValues and FillModifier. The full-width modifier comes from SizeUtils.MAX_WIDTH. Translucent colours come from ColorUtils.withAlpha(alpha, color). I can't tell why these wrapper names were chosen.

These types no longer match the code around them. Sibling panels in the same effort already declare their locals as MeasurePolicy, CompositionLocalMap, Alignment and plain Modifier. They use ColorFacade.copy(color, alpha) for translucency. getCurrentCompositionLocalMap returns a CompositionLocalMap, and the policy factories feed a node that wants a MeasurePolicy. The bespoke local types are the mismatch, and I want to remove it without changing what gets composed.

I'll retype each local to the real interface rather than add adapters or keep the old wrappers as aliases. Aliases would keep two names for one thing and leave this file different from its neighbours. The factory calls themselves stay as they are. So do the padding calls, the spacedBy values and the alignments. For the row modifier I'll widen the static type to Modifier rather than keep a concrete element type. Nothing downstream needs the concrete type, because it only goes into materializeModifier. The full-width source becomes SizeUtils.fillMaxWidth. I still need to confirm that field exists under that exact name, since another file refers to SizeUtils.FillMaxWidth with a capital F.

The colour calls need the most care. withAlpha takes alpha first and copy takes the colour first, so every call site has to swap its arguments, not just be renamed. There are three sites. The active/inactive surface uses 0.95 when the id matches folderNode.activeId and 0.5 otherwise. The pair strip background uses 0.85 over surface. Each pair item uses 0.07 over onSurface. If I leave any argument in its old position, a float would land where copy expects a long, so it would not compile. I'll read each one twice.

The group structure must not move. The comments say that when shouldExecute refuses, only skipGroup runs. Every group and node opened inside the branch must close there. The flush-keyed and id-keyed replace groups are closed in pairs. Retyping locals doesn't reorder any composer calls. I'll also keep the order of getCompoundKeyHash, getCurrentCompositionLocalMap and materializeModifier, so slot usage stays the same. The imports for CompositionLocalMap and MeasurePolicy need adding. The old wrapper imports may become unused, and whether those types can be deleted project-wide still needs a look at other users.

A test should pin behaviour, not types. In mode 0 it should check that entries come out in rows of at most four. The selected entry's surface should be at 0.95 alpha and the others at 0.5, which guards against a swapped argument. In mode 1 it should find the strip by its test tag with a background at 0.85 of surface. Each item should be found by "browser.tablet.sidebar.pair." plus its id with a background at 0.07 of onSurface. A recomposition test where shouldExecute skips would confirm the group balance still holds.